The shopping list index comparator calls an opaque helper, h.u.a.a, to compare item indexes, so nobody reading it can tell what the call does. Items should still be ordered by getIndex() alone, but through a clearly named, recognisable call. The surrounding shopping-list code is being moved to readable, standard library names as well.

Today compare casts both arguments to ShoppingListItem and passes their getIndex() values to h.u.a.a. That name is unclear, so a reader has to trust it is a null-aware, natural-order comparison. Kotlin's standard library has a helper with exactly that meaning, compareValues in kotlin.comparisons, reached from Java through ComparisonsKt. I'll call it and import it, leave the casts alone, and keep the class generic over T. The class comment says any other type fails the cast with ClassCastException, and that stays true. The neighbouring files are getting the same clean-up, for example RxJava Maybe, Single and Consumer, and CollectionsKt in the indexer.

I won't write a hand-rolled Integer.compare. compareValues also handles nulls, and I should check whether getIndex() can return null. A test should pin three things. Lower indexes sort first. Equal indexes return 0. A non-ShoppingListItem argument still throws ClassCastException.